Initializing the mutation responses class fails, or would at best yield a broken descriptor. Its embedded serialized descriptor for mutation_responses.proto declares the package io.lantano.core, but many of its length prefixes don't match the text that follows. Several field types also still point at io.graphence.core types that don't exist under this package. Anything that touches these response messages is blocked as a result. The descriptor needs to parse cleanly and describe exactly the same messages and fields as before. Every type reference should resolve within io.lantano.core, and the Java package option should be io.lantano.core.grpc.

The static initializer in MutationResponses holds descriptorData, a single serialized FileDescriptorProto split across string literals. It is parsed and cross-linked against its imports when the class loads. The text reads as io.lantano.core throughout most of it: the file name, package, dependency paths, field type names and the java package option. The numbers in front of those strings don't agree with them, though. The package is prefixed with \021, which is 17, but "io.lantano.core" is 15 characters. The file name is prefixed with '*', which is 42, for a 40-character path. The field type names are prefixed with \027 for ".io.lantano.core.User", which is 21 characters. On top of that, a few fields still name .io.graphence.core.User or .io.graphence.core.GroupRoleRelation. Those names would not resolve against the imported files even if the framing were right.

The root cause is that the readable names and the varint length prefixes drifted apart. A protobuf descriptor is length-delimited all the way down, so each wrong prefix also makes every enclosing message length wrong. That includes the per-message lengths like "=" and "F", and the options block "B\032". This can't be fixed by touching one spot. The prefix of every string that contains the package name shrinks by two. Every DescriptorProto that holds one such field type shrinks by two as well. The dependency paths drop from \035/\037/\"/% to \033/\035/ /#. The java_package option goes to \024 inside a \030 block.

I want the whole string to be produced from the proto source rather than nudging individual octal escapes. The neighbouring classes carry comments that say as much. QueryResponses, Objects and MutationRequests have the same problem and are getting the same treatment. The message set, field names, field numbers, labels and the sync_permission_role_relation_policy bool and login string fields must come out identical. Only the naming and framing change. MutationSyncPermissionRoleRelationPolicyResponse and MutationLoginResponse contain no message-typed fields, so their lengths ("`" and "&") stay as they are.

Edge cases to watch come from the escapes themselves. A length of 34 is written as \" and 39 as \'. A length of 32 appears as a literal space at the start of a segment, as in the interfaces.proto dependency. Those are easy to misread when checking by eye. The google/protobuf/timestamp.proto dependency keeps its \037 prefix because that path doesn't change.

Beyond this string, the dependency array passed to the builder has to list enums, objects, interfaces, input_objects and timestamp in that import order. I believe it already does, but I still need to check it. I also need to check that the descriptor-index lookups and accessor field-name arrays further down still line up with message order. Since the order is untouched, they probably need no change. The imported Objects descriptor must actually define io.lantano.core.User, Role, Group and the relation types, or cross-linking still fails. That depends on the Objects change landing together with this one.

A test should simply load MutationResponses.getDescriptor() and assert the following: the package is io.lantano.core, the java package is io.lantano.core.grpc, and the file name is io/lantano/core/mutation_responses.proto. For a sample of messages such as MutationUserResponse, MutationCurrentUserResetPasswordResponse and MutationPermissionRoleRelationListResponse, the field's message type full name should be under io.lantano.core. A round trip should also work: build a MutationUserListResponse with a User, serialize it, and parse it back. That exercises the cross-linked types end to end.